The field and constructor parameter in ScreenItemAdapter that hold the DisplayConfig are called itemListener and listener. The object is a display configuration, not a listener, and every card holder built in onCreateViewHolder receives it under that misleading name. Anyone reading the adapter is led to expect callback behaviour that is not there. The names should say what the object is, in the same way as the neighbouring adapters that are also getting clearer naming. Behaviour must stay exactly the same: the same holders, the same views, the same arguments, in the same order.

ScreenItemAdapter keeps a RecyclerView, an AppWidgetHost and a DisplayConfig. Its constructor takes the DisplayConfig as a parameter named listener and stores it in a field named itemListener. onCreateViewHolder switches on itemData.getType(). For most cases it adds an inflated layout or a SeekBarView to the card and then returns a holder, and every holder gets that field as its second argument. This covers RecentAppsItem, UsageCardHolder, ShortcutItem, ToggleItem, AppItem, ImageCardHolder, WebsiteItem, ContactItem, FileCardHolder, ActionBarItem, WidgetItem, NoteItem, BrightnessItem, VolumeItem, ShellItem and ActivityItem. Type 15, and any other type without a case, falls through to the default and returns null.

The problem is the name. The declared type is DisplayConfig, yet the field and parameter read as if they were a listener. The name was probably kept from an earlier role, or copied from adapters that really do take an AppAdapter.ItemListener, such as IconListAdapter. In that adapter the name fits, and its field becomes itemListener there too. Here it misleads, so I want both the field and the constructor parameter to be called config. Since the parameter now shadows the field, the assignment has to use this.config.

The other way would be to keep the field as it is and rename only the parameter. Or I could rename the type to match the field name. But DisplayConfig is clearly the right description of the object, and other code probably depends on it, so the cheapest and most honest fix is to change the local names to match the type. I am keeping this purely a naming change. The arguments passed to each holder, the TableStore, ItemTable and AppItemTable keys, the menu resources and the setting-key strings ("0" through "7") all stay exactly as they are. The comment about type 3 mapping back through key "2" stays true. The type 11 path still casts itemData.getData() to Integer for the widget id, and it still adds a view only when the AppWidgetProviderInfo is non-null.

Nothing outside this class can see the private field, so the rename is local. The constructor signature keeps the same types and order, so callers do not change. Java parameter names are not part of the call site, so the renamed parameter does not affect callers either. I do need to check that no other reference to itemListener is left anywhere else in this file, for example in onBindViewHolder or a helper method. Leaving one behind would fail to compile, which at least makes any miss obvious. The sibling renames follow the same idea: loadingTriggerCount in LoadingWrapperAdapter, widgetsView in WidgetGroupAdapter, and outerAdapter with setOuterAdapter in AppSelectAdapter. AppSelectAdapter's public setter name changes, so its callers need updating, and those probably sit in files that are not open right now.

There are no edge cases in the usual sense, because behaviour does not change. The null returned for unhandled types stays as it is. That is outside the scope of a rename, and I will not touch it here.

For tests, a compile plus a check that onCreateViewHolder, for each handled type, returns a holder of the expected class holding the same DisplayConfig instance that was passed to the constructor, would pin down that the rename did not swap or drop the argument. A case for type 15 returning null would pin down that the default branch behaves as before.